The tour planner screens misbehave whenever the network or the server does not answer cleanly. If a later page of stores fails to load, it is never asked for again. A save that fails cannot simply be tried again. Picking two dates quickly can leave Today's Plan showing the wrong day. A refused session or a dropped connection leaves the list stuck, with no message. Leaving the screen before an answer arrives should not crash anything. Tapping Save before any store list has arrived should still ask for a date. Each failure should tell the user and be recoverable by scrolling or tapping again.

The tour planner tests only cover the happy path today. They open Add New Plan or Today's Plan, wait for the first ten rows, pick a date, save and check what the server recorded. The `pickDate` helper clicks `iv_select_date`, sets the `DatePickerDialog`, presses OK and then calls `waitUntil(() -> true)`, which lets any queued answers in. So no test can pick two dates back to back while the first request is still unanswered. That race is exactly where Today's Plan can end up showing a stale day.

I am splitting the helper. `choose` only drives the dialog and lets no answer in, and `pickDate` calls it and then waits as before. With that I can pick tomorrow and then a date thirty days out, wait for the answers, and require an empty list with "No tour plan" in `txt_approved`. The later pick has to win even if tomorrow's reply comes in afterwards. This is the same rule I am applying in `ViewReportsFragments2`, where a new date sends its request at once and the earlier reply is dropped.

Retrying follows the pattern now going into `AddReportFragment`. When a page fails, `current_page` steps back, the loading flags are reset and a toast explains the failure, so the next scroll asks for that page again. The fragments behind these tests probably need that same treatment, along with a Save button that is disabled while a save is in flight and enabled again when it fails. I will check their `onError` paths and the paging flags before relying on this. For the offline case I assert the exact text "Cannot connect to Internet...Please check your connection!", kept in an `OFFLINE` constant.

The tests need to pin down several things. The first is a user who gets no store list, using the "suman" login with the server stopped. Pressing Save must still put "Select Date" on `et_set_date` and show the offline toast. The second is a failed page two followed by a failed save. Save must be disabled right after the click and enabled again once the save has failed. After the server restarts, scrolling up and back down must bring the list to fourteen rows, and a second save must record exactly the ticked store for that date.

Today's Plan gets two kinds of failure. One is a refused token: I swap the session's access token for "ended-token", pick a free date and expect an empty list. Then I restore the token, pick tomorrow again, fail a page with the bad token and retry it with the good one to reach twelve rows. The other is a stopped server during paging, which must show the offline toast and then recover to twelve rows after a restart. Restarting on port 0 means the `webservice.url` property has to be updated each time.

The last case is lifecycle. I host a `TodayPlanFragment` and remove it before its answer arrives, then host an `AddNewPlanFragment`, tick a row, pick a date, save and remove it at once. Nothing should crash when the late replies reach a detached fragment. The save that was already sent should still be recorded on the server. Callbacks that touch views or the context probably need guarding once the fragment is gone.